In the production-detail dialogs, the date ("ngày ghi"), start time and end time chosen for a row are not kept per round. If I pick a date and start time on the first row of round 1, move to round 2 and pick different ones, then go back to round 1, round 1 shows round 2's values. This breaks the record of when each round happened. Each round (and each row) should keep exactly the date and times picked for it. This applies to both the horizontal item list and the regular item list.

Both adapters, MyAdapterItemSXNgang and MyAdapterItemSX, fill edtNgayghi, edtTDBatDauCT and edtTDKetThucCT in getView from the current dataModel. The click handler on each field opens the picker through Utility.chonNgay or Utility.chonGio. It then adds a fresh anonymous TextWatcher whose onTextChanged writes the text back into the dataModel captured by that getView call, but only when the text is non-empty. Nothing ever removes these watchers.

That is the cause. The EditText outlives the data it was bound to. When the list is rebuilt for round 2, the row view is probably recycled. The watcher still attached from round 1 keeps pointing at round 1's model, and a new watcher for round 2's model is added on the next click. When the round 2 date is picked, both fire, so round 1's model is overwritten with round 2's date. The rebind itself is also a risk. getView calls setText with the new model's values while the old watcher is still attached. Any non-empty value would be copied into the previous item's model. Watchers also pile up with every click on the same field.

My fix is to have the ViewHolder hold one watcher reference per field. I will name them batDauWatcher, ketThucWatcher and ngayghiWatcher. In getView I detach each field's watcher before calling setText, so populating a recycled view never writes into any model. In each click handler I remove the previous watcher before adding the new one and store it back in the holder, so a field never has more than one watcher. The first time through, the reference is null. I expect removeTextChangedListener to ignore a watcher that is not registered, but I want to confirm that. Other approaches are possible. I could attach a single watcher in getView, or tag the view with its position and check it inside onTextChanged. Both would restructure code that both adapters share. Tracking and removing the exact watcher keeps the existing click-then-watch flow and fixes both the stale-model writes and the accumulation.

There is one edge case I still need to check. If the list gets rebound between the click and the user confirming the picker, the getView removal detaches the watcher that was just added, and the picked value would not reach the model. I should check whether anything calls notifyDataSetChanged while a picker is open. Separately, the non-empty guard in onTextChanged stays as it is. Detaching before setText makes it no longer the only thing keeping an empty value out of the other models.

The same change has to go into both adapters. Both have the same three fields and the same click-to-add-watcher pattern, and the holder classes in each need the three new fields. The remaining lines around the bind, such as the background striping and the slot text, are unaffected.

The test should follow the user's path. Open "Pha chế", save the record, and open the detail dialog. On row 0 of round 1, pick 2026-03-05 and 08:00. Press btnNext, and on round 2 pick 2026-03-09 and 13:00. Then set spinnerLan back to the first round and assert that row 0 shows "2026-03-05" and "08:00". I will run it for both the "Cân nguyên liệu pha chế" and "Trộn khô" stages, so the dialogs identified by titlteCanChia and btnSaveAll are both covered.